The second-chance scratch item on the find-success screen does not compile. Its shape and text style point at theme members that are not real Material 3 names. It should use the standard shape and typography entries, so the screen builds and the card keeps a consistent look.

FindSuccessScratchSecondChanceItem styles its Row with MaterialTheme.shapes.g, using it for the border, the background and the clip. Its label uses MaterialTheme.typography.o. Neither name is a member of the Material 3 Shapes or Typography classes, so the file cannot compile. It is unclear what those names were meant to be. The rest of the find-success code is already moving to standard names, such as colorScheme.surface, and the Lotto promos text uses typography.bodyLarge at 16.sp. So I map the shape to shapes.medium and the text style to typography.bodyLarge, which matches the fontSize of 16.sp set right beside it.

All three shape uses must change together. If the border, the background and the clip followed different shapes, their corners would no longer line up. The clickable modifier and the padding stay where they are, after the clip, so the ripple stays inside the rounded corners. There is no real logic to test here. A screenshot or preview check that the card renders with matching rounded edges would be enough.